The card edit screen calls support-library methods through short, unclear names: `f()` when showing the card conversion dialog, and `h().a(...)` when setting the toolbar title. This makes the code hard to read and maintain. These calls should use the library's descriptive public method names, with behaviour unchanged.

CardEditActivity currently shows the CardConversionDialog through `dialog.show(f(), "DIALOG_CARD")`. In `setupFormFields`, it sets the toolbar title with `h().a(...)`. When `recordId` is set, the title is the text of `nameField`. Otherwise it is the `menu_cards` string. Going by the other activities being updated in the same way, `h()` is the support action bar and `a(CharSequence)` is `setTitle`. `f()` is probably the support fragment manager, since it is passed to `DialogFragment.show` as the first argument. I'll replace them with `getSupportFragmentManager()` and `getSupportActionBar().setTitle(...)`.

The branching on `recordId` stays the same, and so do the dialog tag and the analytics event. The other activities and their imports, base classes and listener interfaces need the same renaming so everything compiles against the readable API. A test should check three things: the title is the card name when editing an existing card, the title is the cards menu string for a new card, and the conversion dialog still appears under the tag "DIALOG_CARD".